Creating a Shape2 should only compute its points, UVs and bounds. Today every build also pushes data to the GPU buffers, including the first build when the shape is created, so constructing a shape does GPU work and may fail before any buffers or context exist. Uploads should happen only when an existing shape is resized or flipped.

Right now `build(width, height)` fills in the geometry, sets the AABB to ±width/2 and ±height/2, and then calls `updatePointsVBO()` and `updateUvsVBO()`. Every caller goes through it: `width`, `height`, the resize method that returns false when the size is unchanged, and `flipVerticalUV`. The initial setup probably calls it as well. That ties plain geometry work to buffer uploads. I want `build` to stay pure, computing points and bounds only. A small private `rebuild` will call `build` and then refresh the points buffer, and the public mutators will call `rebuild`. I prefer this to a "first build" flag inside `build`, because the split makes the side effect obvious at each call site.

I am dropping the separate UV upload from this path. Before that is safe I need to check that `updatePointsVBO` or the code that creates the buffers covers UVs, especially for `flipVerticalUV`, since it changes v. A test should pin down three things. Constructing a shape triggers no buffer upload. `width`, `height` and a real resize refresh the points. A resize to the same size returns false and uploads nothing.